The commented-out weekday-row section card in TimetableComposables says it joins once ComposeScreenRenderer compiles, under COURSE-STUDY. That condition is misleading. The note should name what actually blocks the call, so whoever revives it knows what to write first.

Inside TimetableComposables, the first card's toggle call to ScreenContentKt.sectionCard is kept in a block comment. That comment says it joins when ComposeScreenRenderer compiles, and it cites ListItemLambda kind 25 as that renderer's renderWeekdayRow. The other notes being revised follow one pattern: a note now names the missing pieces, or says "no file holds them". Under that pattern, the compile condition of a whole class no longer says what blocks this call. What the call needs is ScreenContentKt.sectionCard and the weekday-row form of ListItemLambda. Probably no file holds either yet, but I still need to confirm that. Kind 25 is really ComposeScreenRenderer's renderWeekdayRow, which lives in that renderer's own marked comment.

I am only rewording the comment's condition. The call inside it stays commented and unchanged. So no behaviour changes, and there is nothing to test beyond the build still compiling. The other joins notes across the affected files get the same rewording.